If the home red-envelope dialog's show is called twice in quick succession, it can try to add the same fragment twice and crash, because the first show has not been committed yet. Repeated calls should instead refresh the dialog already on its way. Separately, the close animation's end listener keeps firing on later runs and restarts the counter each time.

Right now show stores the subsidy and calls super.show only when isShowingDialog() is false; otherwise it calls refreshView(). The trouble is that super.show commits the fragment transaction asynchronously, so for a short window after the first call isShowingDialog() probably still reports false. A second call in that window goes through super.show again, and adding an already-added fragment throws. I'll keep a showRequested field, set it right after super.show, and add it to the guard so later calls fall through to refreshView() until the fragment is really up. I'm using a flag of my own rather than showNow or executePendingTransactions because that keeps the commit asynchronous. I'll reset the flag in onDestroy so a dismissed and destroyed instance can be shown again.

The second problem is the listener added to closeAnimation. It stays attached after onAnimationEnd, so any replay pauses the animation and calls startCounter again. I'll have it remove itself once it has fired. A test should call show twice before the fragment is added and expect no exception and a refresh with the second subsidy. It should also check that a show after dismiss and destroy works again, and that startCounter runs only once per listener registration.